The paragraph-element handlers, VerticalAlignHandler among them, are built on several different listener base classes, listener interfaces and StringValue types scattered across packages. This makes them inconsistent and hard to maintain. They should all follow one shared string-value listener contract and use one StringValue type. Parsing behaviour must stay the same, including the rule that a vAlign element with no value is a parse error.

VerticalAlignHandler currently extends WeakOwnerListener, implements StringListener from the reader's simple package, and receives its value through onValue with an xml.value StringValue. It throws ParseException2 when isNull() reports a missing value. Sibling handlers use other combinations: StringElementListener with an attr StringValue, or OwnerAdapter with setValue. The fix is to move every handler onto the value package's WeakOwnerHandler and StringValueListener, with onStringValue taking the xml.values StringValue. Keeping a separate adapter per handler would only preserve the fragmentation.

The risky part is the missing-value check. The consolidated StringValue offers getEnabled() rather than isNull(), and I need to confirm its exact meaning. The vAlign check has to keep rejecting an absent value. VerticalMergeHandler depends on the same flag with the opposite intent, since an absent value there means the cell continues a merge. The other handlers, the constructors that use ownerRef, and whoever registers these listeners also need updating, including the renamed footnote position handler. Tests should pin down that a vAlign element without a value throws ParseException2, that top, center, both and bottom still map to 0 through 3, and that vMerge still maps restart to 0 and continue or an absent value to 1.